The contact picker adapter has a couple of throwaway local variables: one holds the count of already-selected contacts just to label the ensure button, and one copies `position` in header configuration. They add noise without meaning. Tidy them away so the code reads directly, with no change in behavior.

In the constructor, when `alredySelected` is non-empty and `ensureButton` exists, the code splits the string on commas, stores the array length in a local `l`, and then uses `l` once to build the button text "ensure(n)". In `configureHeader`, `realPosition` is assigned from `position` and is only passed to `getSectionForPosition`. Neither local does any work. The name `realPosition` even suggests some adjustment that never happens, which could mislead a reader.

I'll inline `d.length` into the button text and pass `position` straight to `getSectionForPosition`. The values and the order of evaluation stay the same, so the button label and the negative-section early return keep working as before. Nothing outside these two spots needs to change. A simple check is enough: with a preselected string like "a,b,c" the button should still show a count of 3, and out-of-range header positions should still return early.